The short-message snackbar still resolves its colour through the old `ResourceColors` helper and binds its message view with `lazyView`. The rest of the app now uses the shared `getColor` extension and `bindView`. This file should use those same helpers, so the old ones can be retired without the snackbar's colour or message display changing.

Right now `ShortMessage` builds its view with `ShortMessageContentLayout`, and that layout grabs `R.id.message` through `lazyView`. When the snackbar is made, its background is set from `ResourceColors.resolve(backgroundColor, parent.context)`, where the default is `R.color.b4`. The other files are moving off `ResourceColors` and `lazyView`, so this one has to follow or it will stop compiling once those helpers are gone. I am swapping in `app.extensions.getColor` with the same argument order, colour then context, and `bindView` for the message view. I will also update the comment beside the colour call so it names the new helper.

Before switching, I still need to confirm two things. First, that `getColor` resolves a resource id against the given context the same way `resolve` did. Second, that `bindView` finds the view lazily, after inflation, because `messageView` is read in `animateContentIn`. A test should inflate the snackbar with the default colour and with a custom one, and check that the background colour matches the resolved resource. It should also check that the message view is found when the animation runs.